Channel selection when building ads is slow and clumsy. For each request, the two places in AdFactory that map the value of adRequest.getChannel() to an ad implementation try every known channel name in turn, and each attempt decodes a string first. A channel that matches nothing pays for every decode. Selection should go straight to the one candidate that could match. The mapping must not change: every channel still picks the same implementation, and unknown channels still fall through. These paths run on every ad request.

Today both branches build an if/else-if chain. Each step calls equals against StringDecryptor.decode(...), and the chain sets i. The first branch has two outcomes, i = 0 or 1. The second has four, in the order 0, 1, 3, 2. After that, switch (i) picks the implementation. When nothing matches, i keeps its earlier value. In the second branch that value is -1. In the first, i is declared further up, so that still needs a look. The cost is that a non-matching or late-matching channel decodes every candidate before the answer is known.

I'll switch on the channel's hashCode() first, with one case per known channel, and keep the equals check against the decoded string inside each case. That way at most one decode happens per request. A different string with the same hash still fails equals and leaves i unchanged, so behaviour matches the chain. I'm not building a static map of decoded names. That would decode everything up front and change when decoding happens. The plain switch keeps decoding lazy and the same for each call.

Each case constant has to be the real hashCode of the string its case decodes. If one is wrong, that channel silently stops matching. The i values must stay attached to the same strings, including 3 before 2. A null channel throws a NullPointerException in both the old and new forms. A test should feed each supported channel through both branches and check that the same implementation comes back, and that an unknown channel leaves i at its default.